The generated Hilt component classes carry none of the standard Hilt scope annotations. A binding marked with a Hilt scope such as activity, fragment, view-model or service scope, installed in the matching component, cannot be held by that component: Dagger rejects the graph or the binding never acts as scoped. Each generated subcomponent should carry the scope that Hilt pairs with it, so scoped bindings give one shared instance per component instance. Projects that already use scoped bindings need this to build and to keep scoped objects alive and shared for the right lifetime.

Each nested class in MyApplication_HiltComponents today is a plain Dagger @Subcomponent. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC declare only their modules and builders, and none has a scope annotation. Dagger ties a scoped binding to a component that declares the same scope. An unscoped component holding, say, an @ActivityScoped provision is an error. So any module installed in ActivityComponent or the others that scopes a binding breaks the graph. The cause is that the scopes were never attached, not anything in the bindings.

The fix is to annotate each subcomponent with the scope Hilt defines for its component interface. That means @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I also need the six imports from dagger.hilt.android.scopes. I considered dropping scopes from the bindings instead, but that gives a new instance on every injection and goes against what Hilt users expect. The scopes belong on the components. The root singleton component probably already carries @Singleton, and I should confirm that while I am here.

Reusing @ViewScoped on two components is fine only because neither is an ancestor of the other. The class comments place ViewWithFragmentC under FragmentC and ViewC directly under ActivityC, so they sit in different branches. Dagger forbids a scope repeating along one ancestor chain, so I have to make sure no scope appears twice from SingletonC down to any leaf. ViewModelC hangs off ActivityRetainedC, and ServiceC off SingletonC, so their scopes do not clash. Each annotation goes on the class next to @Subcomponent and does not change the modules lists or builders. The KeyModule and BindsModule pairing between ActivityRetainedC and ViewModelC stays as it is.

Other files probably change with this, for example modules that now declare scoped bindings. I should look at which ones rely on these scopes. A test should confirm the graph compiles with at least one scoped binding per component. It should also check that two injections of an @ActivityScoped binding in the same activity return the same instance while two activities get different ones. For ViewModel-scoped bindings, it should check that sharing holds within one ViewModel and not across ViewModels.